The binding classes in app.ui.binding, starting with MoreItemBinding, depend on the opaque S0.b_2 interface and the S0.c_2.a lookup helper. Nobody can tell what these do without digging. They should rely on the standard AndroidX view-binding contract and child-view lookup, with the same behaviour as now.

MoreItemBinding implements S0.b_2 and, in bind, finds its TextView with S0.c_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names b_2 and c_2 say nothing. From the way they are used, b_2 is probably the view-binding marker interface and c_2.a probably the child-by-id lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and to call findChildViewById. I will drop the S0 imports instead of adding a local wrapper, because a wrapper would just keep the indirection.

The null check and its error message stay as they are. The other bindings in the package need the same swap, including DocumentImportStatusBinding, which uses fully qualified S0 references. I still need to confirm that the viewbinding artifact is a dependency and that nothing else references S0. A test should pin that bind returns the entry view when it exists and throws with the resource name when it is absent.